In the logistics screen's response handling, the parsed reply is held in a variable named `msg`, which reads like a message rather than a logistics response. Call sites such as `msg.getData().getData()` are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the success callback parses the reply with Gson into a MarketLogisticsInfoResponse stored as `msg`. It passes `msg.getData()` to showLogisticsInfo. Then it checks `msg.getData().getData()`: if that is non-null it shows the content view and feeds the step list to the adapter, and if it is null it shows the empty view. Besides the parsed reply there is likely a raw `response` string, so a vague name like `msg` makes it harder to tell which object each call uses. The double getData chain is confusing enough already. I'll rename the local to `logisticsResponse`, which matches its type and the nearby comment.

This is a pure rename within one method, so the null checks and their order stay as they are. A header with no steps still fills the labels and still shows the placeholder. No other file refers to this local. I don't need a new test, but an existing test of the empty-steps and full-steps cases, if there is one, should still pass unchanged.